Saving a cloned fantasy team from the clone preview screen sends a bearer token read from a different stored value than the one the other team-building screens use. The save should authenticate with the same login token as those screens, so it succeeds with the signed-in session. The match note on this screen should also respond to taps by following the note's link, as it does in the football update-team screen.

Right now ClonePreviewActivity builds the save call through savefantasyplayers with "Bearer " plus userSharedPreferences.getToken(). Other screens are moving to getLogintoken(). FootballCreateTeamActivity switches away from getToken() and FootballUpdateTeamActivity switches away from getUserAccessToken(). The cause is probably that several stored tokens exist and only the login token reliably matches the current session. I will switch this call to getLogintoken() so the header is built the same way as in the football screens. I still need to check whether getToken() has other callers before touching it.

The note tap is routed through a NoteActionClickListener that wants a static entry point. FootballUpdateTeamActivity gets onNoteActionClick(activity, note, matchid, contestid, view), which forwards note.getImg_type() to onclickHorizontal. I will mirror that here rather than invent another shape. The view argument goes unused. A test should pin down that the save request carries the login token in its Authorization header, and that a note tap calls onclickHorizontal with the note's image type and the given match and contest ids.